Several calculator screens name their parsed speed value "spit". LoopAirlineFlyTime, VAirlineFlyDistance, WheelFlyFlyAngle and OnTimeSpeedChange all do this. In TurnRadius, the calculate-radius button's local is called "btnclacpodu". These names are misleading and make the formulas hard to read and review. They should be renamed to say what they hold. Every calculation and every displayed result must stay exactly as it is.

In LoopAirlineFlyTime's click handler, the local `spit` is parsed from the Speed field and stays 0 on a NumberFormatException. It is divided by 3.6 to go from km/h to m/s, then used in the turn radius `p1 = v²/(9.81·tan a)` and in `c1`. The comments already speak of "speed" while the code says `spit`, so a reader has to map one to the other. The same name and pattern appear in VAirlineFlyDistance, WheelFlyFlyAngle (where it is divided by 60 instead) and OnTimeSpeedChange. TurnRadius has the same kind of problem with `btnclacpodu` for the button bound to R.id.btnCalcRadius.

I'm doing a plain rename: `spit` becomes `speed` and `btnclacpodu` becomes `btnCalcRadius`, matching the view id. Pulling the shared radius and time formula into a helper is tempting, since LoopAirlineFlyTime and VAirlineFlyDistance compute `p1` and `c1` identically. That would widen the change past naming, though. These are all method locals, so nothing outside each method depends on the names. I still need to check that no field or other local called `speed` already exists in those scopes. I also update the comments that mention `spit`. Behaviour must not move, including the Infinity/NaN output at pitch 0 and the zero-speed guards. Any test should pin those existing outputs, for example p1 = 1000 with speed 100 giving about 0.01745 for c1.